The pad buttons in the main screen can't be found reliably from UI tests. Tests need to locate all four pads, and the first one in particular, so they can hold one down while clicking other controls and check the chord it plays. Pads should be addressable by a stable identifier rather than by their changing chord label.

Each `Pad` is a `Column` sized with `height(96.dp)`, backed by a rounded background that switches from primary to tertiary colour while pressed, and it shows the chord name. A Robolectric Compose test can only find a pad by that text, which changes with key, degree and extension. Text matching also won't tell the pads apart by position, and it doesn't help count them. I'll give every pad the same semantic test tag "pad" with `Modifier.testTag`, so `onAllNodesWithTag("pad")` returns them in order. Tests can then index `pads[0]` for degree 1 and send touch input with its own pointer. A per-degree tag would work too, but one shared tag also lets a test assert the count.

The modifier only adds semantics, so layout and drawing stay the same. I'll place it in the chain before `background`. The pointer input on the column probably keeps working under synthetic touches, but that needs a check. The test should pin down that the start screen shows exactly four tagged pads, and that pressing the first pad sets `currentlyPlayingNotes` to the expected chord.